When the music fragment binds to the music controller service more than once, each call leaves the earlier service connection still bound. These stale bindings pile up, keep the service alive, and can leak. Rebinding should leave exactly one active connection.

Right now bindMusicService overwrites the serviceConnection field with a fresh anonymous ServiceConnection and calls context.bindService with it. Any connection already held in that field is dropped without being unbound. If the method runs again, for example after the fragment is recreated or the service is rebound, the old binding stays registered with the system. It still holds a reference to the fragment, and because of BIND_AUTO_CREATE it keeps the service from stopping.

I'll keep a reference to the previous connection before replacing it. I'll unbind it only after binding the new one, so the bind count never drops to zero in between and the auto-created service isn't torn down and rebuilt. On the first call the previous connection is null, so there is nothing to unbind.

One caveat: unbindService throws if that connection was never bound on this same context. Whether every caller passes the same context still needs a look.

A test should call bindMusicService twice and check that only one binding remains and the service stays up.